When the screen's ViewModelStoreOwner has no default view-model factory, TwoFactorFormScreen passes NoResultHandler.instance as the creation extras, which is not a real CreationExtras value. The owner should get proper empty creation extras instead, so the view-model lookup gets a value of the type it expects.

Right now TwoFactorFormScreen builds the extras for ViewModels.obtain by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, it uses owner.defaultViewModelCreationExtras. If not, it falls back to NoResultHandler.instance. ViewModels.obtain takes a CreationExtras and passes it on to androidx viewModel(modelClass, owner, key, null, extras). NoResultHandler reads as a general "no result" placeholder, not something made for the view-model factory. The androidx convention for an owner without a default factory is CreationExtras.Empty, so I use that and import androidx.lifecycle.viewmodel.CreationExtras in place of core.noresult.NoResultHandler.

The same fallback appears in the GarmeLor, Logout and InitTwoFactor (CyraVo) screens. Those should change together so no screen still depends on NoResultHandler. There is also a comment in CyraVo that names the old value and needs updating. The owner branch that has a default factory stays as it is. A test should pin that an owner without a default factory gets CreationExtras.Empty and that the view model still resolves through ViewModels.obtain.